After I start a crowd-funding from the goods screen and go back, the crowd-funding list still shows the old state. It only updates if I open the list from scratch. Also, the goods screen never shows how many people have joined a crowd-funding. It ignores the count from the progress query. The list should show the new state on return, and the goods screen should show the real number of participants.

The list is loaded once. CrowdFundingFragment calls goodsViewModel.crowdFunding() in onCreate. When I navigate up from the goods screen, the fragment instance comes back but only its view is rebuilt, so onCreate does not run again and the stale list stays. The existing test hides this by calling navigate to open the list a second time. I'll move the crowdFunding() call into onCreateView, next to the goodsList observer, so each time the view is shown it asks again. I chose this over onResume because the observer is tied to the view lifecycle there. For the count, GoodsViewModel.isCrowdFunding gets the progress result but posts the same info object again without using it. I'll write that count into info.order's participants, which means making participants a var on CrowdFundingInfo. The order can be null, so the assignment has to be null-safe.

In the tests, beginShowsInList should navigate up instead of opening the list again. It should wait until the first row's crowdfundState becomes 1, because the reload is asynchronous, and then check that its state is 2. In the assist test, after one friend has helped, I'll open the list and check that crowdfundState is 2. Then I'll tap the row and wait until tvStatus ends with "已有1人参与".